Success checks on server replies in the app's screens compare the status to a bare literal 1 in many places, including the add-evaluation result in EvaluationActivity. The shared "OK" result code that already exists should be used instead, so the success rule lives in one place and reads clearly.

Right now addEvaluationSuccess in EvaluationActivity treats a reply as successful when model.getStatus() equals the literal 1. Then it reads the data bean, and a missing bean empties the list. The same hard-coded 1 appears in many other views, such as FeedbackActivity, MineFragment, HomeFragment, PersonalActivity and ForgetPasswordActivity. A comment in UpdatePasswordActivity already says 1 is the value of HttpUtil.RESULT_OK. So the constant exists, but the screens don't use it. If the server's success code ever changed, every screen would need editing, and a missed one would quietly treat real successes as failures.

I'll compare against HttpUtil.RESULT_OK instead and add the HttpUtil import in files that lack it, EvaluationActivity being one. I'm not introducing a helper like isOk(model): the models are separate types, and a plain comparison keeps each handler's existing null checks untouched. Behaviour shouldn't change as long as RESULT_OK stays 1. A test should feed status 1 and some other value and check the success and failure branches still fire.